After a user makes a purchase, the interstitial loader still fetches ads whenever the saved config has ads set to "on". Paying users should not have interstitials loaded at all. Separately, callers that only hold the simpler onInterstitialAdsClose listener cannot call ShowInterstitialAd today. They should be able to, and a failed show must still release them so their screen flow continues rather than hanging.

Right now the load path builds a ModelPrefrences and stores the context. It then loads only when a saved main response exists and its extra fields' ads value equals "on", ignoring case. In that case it takes the ads units and calls CallAdmobInter. Any exception, such as a missing field, is logged and nothing loads. Nothing in that condition looks at the purchase state, so a purchased user still gets an ad requested. I'll put !prefrences.getPurchase() first in the condition. Short-circuiting then skips the main-response lookups entirely. This also covers the show path's failure branch: it calls adsListener1.onAdsFailToLoad() and then LoadInterstitialAd(mContext) again, and that reload now stops at the purchase check too.

For the show side, I'll add a ShowInterstitialAd overload that takes onInterstitialAdsClose. It wraps the listener in an InterCloseCallBack and routes both onAdsClose and onAdsFailToLoad to the caller's single close method. I could force those callers to implement the two-method callback, but they only care about moving on. Mapping failure to close keeps them from being stuck when no ad fills. The sibling event class probably wants the same kind of adapter for its IntertiatilAdsInterface callers, mapping close and failure to its own two methods.

A test should store a config with ads "on" and set the purchase flag in the shared prefs. After a gate call and an idled main looper, it should check that the caller is released and that no interstitial unit was requested; the stored key probably stays empty. A second test without a purchase should see a "fail" release and a load attempt with the stored unit.